The sensor capture thread still leans on scattered helper classes from old packages: error formatting from one place, debug logging from another, and a home-grown handler wrapper for posting work onto the capture loop. The camera side and other controllers are moving to shared app-level utilities and standard AndroidX helpers. The sensor thread should follow, so that logging, error text and posting onto its loop behave the same way across the app and the old duplicate helpers can go.

Right now SensorCaptureThread imports ErrorFormatter from errors, DebugLog from logging, and HandlerWrapper from handler. When captureRunnable sets up its Looper, it builds a ControlHandler and wraps it in a HandlerWrapper that is stored in captureLoop. The stop path logs "Removed pending sensor recording" through DebugLog.appendAndLog. Other files are moving to app.util.ErrorFormatter and app.debug.DebugLog, whose log call is logLine(builder, text, tag). The camera CaptureThread replaces its LooperHandle with ExecutorCompat.create on its handler, so this class should match.

The plan is to change the imports and declare captureLoop as a plain java.util.concurrent.Executor. It gets assigned ExecutorCompat.create(owner.controlHandler) inside the same synchronized block, just before notifyAll, so waiters see it set at the same point as before. ExecutorCompat posts each runnable onto the handler's looper, which is what the wrapper appears to have been for. I would rather use the AndroidX one than keep a private wrapper. One thing to check: an executor built on a handler throws RejectedExecutionException once the looper quits. Every caller of captureLoop still needs a look, in case one uses a HandlerWrapper-specific method or relied on a silent failure after shutdown. The appendAndLog call becomes logLine with the same arguments and the same tag, "RecordingController".

A test should confirm three things. Work submitted through captureLoop runs on the capture thread. awaitConfigured still wakes up once controlHandler and captureLoop are both set. Cancelling a pending recording still logs its id and clears recordingFlag.